A spawned ship's side is sometimes decided from a remembered per-spawner side record instead of the spawner's current owner. Ships from a carrier or gate can then be billed to the wrong side. Side should follow the spawner's actual current owner. Nearest-spawner attribution should also only credit a spawner on the same side as the ship.

Right now, when a newly seen ship is resolved to a spawner, `enemy` is true if `state.spawnerSide` holds TRUE for that spawner. Only if the spawner has no entry does it fall back to `spawner.getOwner() == 1`. That cached side can go stale, for example when ownership changes mid-battle. A stale entry wins over the live owner, so Nanite charging and the enemy branch can fire for the wrong side. I'm dropping the cache lookup and using `spawner.getOwner() == 1` directly.

The spawner is already matched to the ship, so in the non-active case it should share the ship's side. I'm updating the `nearestSpawner` comment to say so. The method body probably needs a matching same-side filter, which I still need to check and write. Once nothing reads `spawnerSide`, its writes elsewhere may be removable. A test should pin down that a spawner whose owner differs from its earlier recorded side is charged by its current owner. It should also check that an opposite-side spawner is never picked in the non-active search.